Uploads through the AliYun helper misbehave in several ways. Policies are ordered by comparing their numbers as text, so "10" is tried before "2". An empty policy list is still treated as a result. Some upload failures are only logged, so the caller never hears about them. A 403 on the last policy keeps requesting a token for that same policy. An error in one retry path retries the same policy again. The object suffix can also come from a dotted directory rather than the file name. Uploads should try policies in numeric order and always end in a reported success or failure.

Both policy callbacks sort the policy list with a comparator that calls compareTo on the policyNum strings. The comment even says that "10" sorts before "2", and the fallback order follows that. The guard above the sort is `size() >= 0`, which is always true, so an empty list is sorted and handled as if it held policies. I want `> 0` there in both places. I also want one ordering shared by both comparators: numbers compare by value, so "2" comes before "10". Any non-numeric policyNum goes after the numeric ones and compares as a string. I'll put that in one static helper instead of fixing each anonymous comparator separately. I only treat a value as numeric when it matches one to eighteen digits, so Long.valueOf cannot overflow. "02" and "2" compare equal, and the stable Collections.sort then keeps their incoming order. A null policyNum only works when the other side is numeric; whether the server can send null still needs a look.

The failure reporting has gaps. The method that ends by calling asyncPutFile catches Exception and only prints the stack trace. asyncPutFile returns null when there is no OSS client or no bucket name, and it only logs and reports to the log manager. Its Javadoc says exactly that. In both cases the caller's listener is never told, so the UI probably waits forever. I'll call failureListener with HttpError.CODE_SERVER_ERROR and the same retry message in both places. The log text does not say whether the client or the bucket was missing, and the Javadoc should say the method now reports a failure.

The index handling around fallback has two problems. In the catch block that calls uploadRule and then logs, policyIndex is never advanced. The retry therefore uses the same policy that just failed, and it can probably loop. Advancing the index before uploadRule matches how the failure path already moves past a failing policy. In that failure path, the index is incremented before the 403 check. On the last policy it goes one past the end. The comment says getAliYunToken then clamps it back to the last policy and fetches a token for it, so a policy that keeps returning 403 never gives up. I'll only take the token branch when aliYunPolicyList is non-null and policyIndex is still below its size. Otherwise the else branch runs, and uploadRule fails there because the list is exhausted. The comment needs rewording to say a 403 on the last policy ends up in failure too.

The object-key builder splits the whole uploadFilePath on dots and takes the last piece. A path like one under a dotted directory with an extension-less file gives a suffix that contains slashes and the file name. Splitting only `new File(uploadFilePath).getName()` limits this to the file name. A file name without any dot still yields the whole name as the suffix, where before a path without any dot yielded the whole path. I'll update the comment to say "file name" instead of "path".

I considered clamping the index inside getAliYunToken differently, or checking the bound in uploadRule. But the clamp is what other callers probably rely on. Gating the 403 branch keeps the change local to the place that overshoots.

Tests should pin down several things. The sort order for a mix like "10", "2", "a", "1" should come out as 1, 2, 10, a. An empty policy list should skip the sort and the cache handling. A 403 on the last policy should lead to failure and never to a token request. An exception in the retry catch should move on to the next policy. A missing client or bucket should reach the failure listener. A dotted directory with a plain file name should yield a suffix taken only from that name.